On the balance history screen, the task link for an operation reads `entityData` through a home-grown JSON node model (`JsonNode`, `JsonScalar`, `JsonNullValue`). The operation data is kotlinx.serialization JSON, and other screens are moving to that library's types. This screen should use the same JSON types. The link should keep its current rule: entity type "task" and a non-null JSON primitive give a link, while objects, arrays and null give none.

Right now, when `operation.entityType` equals "task", the code reads `operation.entityData` as a `JsonNode`. If it is a `JsonScalar` that is not a `JsonNullValue`, it takes `scalar.content()` as the task id. The model of operations is probably moving `entityData` to kotlinx.serialization's `JsonElement`. In that case the old types no longer match, and this block has to follow. The same switch is underway in the review screen's `formatRubles`, the referral risk parsing and the publish-task mapper, so keeping this screen on the old types would leave it inconsistent.

The mapping is direct. `JsonElement` replaces the node type, and `JsonPrimitive` replaces the scalar. The null check becomes `instanceof JsonNull`, because `JsonNull` is itself a `JsonPrimitive` and would otherwise give "null" as its content. `content()` becomes `getContent()`. The checks stay in the same order, so objects and arrays still yield no primitive.

The unused `SerialDescriptor` lookup can stay as it is. A test should check three cases. A string or number primitive gives a task id. `JsonNull`, an object or an array gives no link. A non-task entity type also gives no link.